In the place manager, each place card has a notifications button, but tapping it does nothing visible, and its label ("Bildirimler Açık" / "Bildirimler Kapalı") never reflects that place's real setting. Tapping it should open that place's notification preferences dialog, loaded with the preferences already saved for it under the signed-in account or, if nobody is signed in, under this device's guest identity. A place not saved there yet should still open the dialog. After that, the card should show whether notifications are switched on for the place, so users can check and change them from the list.

Right now `PlaceListItemContent` keeps a `notificationsOpen` flag and sets it when the card's notification action is tapped, but nothing reads the flag, so no dialog appears. The card also passes a bare `CloudLocationNotifications()` to `LocationCard`, so `LocationCardActions` always renders the default state, whatever the user saved for that place.

The dialog needs a `CloudLocation`, but the list only holds a local `Place`. So I need to find the server-side copy. I'll do that the same way the history screen loads its data. `GuestSessionProvider(app, 0)` gives the account token or null. Without an account, `GuestSessionProvider(app, 1)` gives the guest token. Then `AccountApiFactory.create()` asks for either `locations` or `guestLocations`. I match on coordinates within 0.005°, the tolerance the notification save uses for guests, and skip rows with a `deletedAt`. If nothing matches, or the request fails (`runCatching` falls back to an empty list), I build a fresh `CloudLocation`. Its id comes from `UUID.nameUUIDFromBytes` over `place.key`, so reopening the dialog for the same unsaved place gives the same id rather than a new random one.

I only fetch when the dialog is asked for, not on every card. A `LaunchedEffect` keyed on `notificationsOpen` fills `location` when the flag turns on and clears it when it turns off. The dialog is composed only while `location` is non-null, and both its dismiss and save callbacks reset the flag. One consequence is a short delay between the tap and the dialog while the network call runs. I accept that rather than loading every place's cloud copy up front.

For the label, I read the master switch straight from the "ixnenor_loc_notifs" preferences. The key is "loc_" plus the coordinates to three decimals plus "_master", defaulting to false. The formatting has to use `Locale.US`. Otherwise a Turkish locale would write commas and the key would never match. I still need to confirm that the dialog writes exactly this key and format. The read happens during composition, and closing the dialog changes state, which recomposes the card. So the label should pick up a freshly saved value.

A test should check three things. First, tapping the button opens the dialog. Second, with a stored master value of true for the place's rounded coordinates, the card reads "Bildirimler Açık", and without one it reads "Bildirimler Kapalı". Third, both a signed-in session and a guest session get their saved location's preferences, while a place with no saved copy still opens the dialog.